MessageHistory's change-notification dispatcher is built in an opaque way: the listener type is looked up through a cached class loaded by name, via a generic connector. It should instead broadcast change events to registered ChangeListeners directly and type-safely. The current setup is hard to follow and fragile if the name lookup fails.

Right now the dispatcher field is a Connector constructed from cachedClass, which is lazily filled by loadClass(className) when it is null. The listener field is then the proxy cast to ChangeListener. So the interface the proxy implements depends on a string name resolved at field initialisation. It is unclear why that indirection exists. It only works if className resolves to ChangeListener, and any loading failure surfaces while a MessageHistory is being constructed.

I'll switch to a MulticastProxy built from ChangeListener.class and keep getProxy() cast to ChangeListener. That way the type is checked at compile time and every registered listener receives each event. The import moves from com.bravirel.util to com.bravirel.utils. That package and the MulticastProxy class need to exist, with a matching constructor, getProxy, and probably add/remove methods that the code calling dispatcher uses. The cachedClass field and loadClass may then be dead and need a look. A test should confirm that adding an entry notifies every registered listener with a HistoryEvent, and that having no listeners does not throw.